The moon-phase view draws correctly, but its drawing and measuring code is hard to read because of misleading local variable names. One name is misspelled, one called "height" actually holds the vertical centre, and one called "min size" actually holds half of the smaller dimension. A misspelled name in the measuring code adds to the noise. Anyone changing how phases are shaded has to work out what each value really means first. The names should say what the values are, and the view's output and measured size must stay exactly the same.

The drawing method of Moon takes w and h, probably the view's width and height, and sets Widht to w / 2 and Height to h / 2. It then sets MinSize to the smaller of those two halves. The radius, size, is 95% of MinSize, as the comment's 200x300 example shows with radius 95 centred at (100, 150). Every later call uses Widht and Height as the circle's centre. That covers the outline circle, the black rectangles that cover one half of the disc, and the oval bounds held in rectF. The measuring method picks the smaller measured dimension into dimeter and passes it to setMeasuredDimension for both width and height.

The problem is naming, not behaviour. Widht is a typo. Height reads as the full height of the view when it is really the y coordinate of the centre. That is confusing in expressions like "Height - size - 8", which look like an offset from the bottom edge but are an offset from the centre. MinSize suggests the smaller full dimension, but it is already halved, so the 0.95 factor gives a radius, not a diameter. Capitalised names for locals also make them look like types or constants. dimeter is simply misspelled.

I rename by role. Widht and Height become centerX and centerY, because every drawing call treats them as the centre of the disc, not as half-dimensions to be reused elsewhere. I considered halfWidth and halfHeight. They are arithmetically accurate, but they describe how the values are computed, not what the shading code needs from them. MinSize becomes halfMinSize, which keeps the link to the min() call while making the halving explicit. dimeter becomes diameter. I deliberately leave the arithmetic alone: the 0.95 factor, the 8-pixel padding on the rectangles, the phase expressions with Math.abs, and the branch structure on phase all stay as they are. Folding these into helpers or constants would be a separate change with its own risk, and this one should be provably behaviour-neutral.

The thing to watch is a mechanical slip. Height and h are both in play, and w appears directly as the right edge in the waning-side rectangles. A careless substitution could swap centerY with h, or replace w with centerX. I need to check each rectangle and rectF.set call so the old centre references map exactly onto the new names, and the bare w stays where it was. Both the positive-phase and negative-phase branches, each with their own sub-branches, use these names, so every branch needs the same care. The initial outline circle is guarded by phase != 0 and also moves to the new names.

Nothing outside these two methods should need to change. The names are local to onDraw and onMeasure, and the constructors and the phase-setting code are untouched. Since the variables are locals, no other class can refer to them, but I still want a quick project search for the old spellings to be sure nothing like documentation refers to them.

A test should confirm the output is identical. The clearest check is a render comparison of the view at several phases, taken before and after the rename at a fixed size such as 200x300. Useful phases are zero, small positive values, 0.25, 0.5, values above 0.25 on the other sub-branch, and their negatives. The bitmaps should match exactly. For measurement, a view measured at 300x200 should still report 200x200, as the existing comment states, and a taller-than-wide case should likewise report the width for both sides.